The paywall activity no longer builds after the move to the newer ButterKnife release, because that release no longer has the view-binding annotation the screen uses on its fields. The paywall is where users buy or restore a subscription, or skip ahead, so a build break here blocks every release. The screen should compile against the new library and work exactly as before. The root layout, images, headline and description texts, blackout text, button containers, restore button and skip text must all be bound when the screen opens and released when it closes.

PayWallActivity annotates eleven view fields with butterknife's Bind, from rootLayout through skipText, and imports Bind. The newer ButterKnife release renames that field annotation to BindView. Its companion binding class for this activity, PayWallActivity_ViewBinding, implements Unbinder. It fills each field with Utils.findRequiredViewAsType and nulls the same eleven fields in unbind(). So the fix here is a rename: swap the import and annotate each field with BindView, keeping the same ids, types and field names. The binding class assigns target.rootLayout and the rest directly, so the fields must stay non-private and keep their exact names.

I'm not adding Nullable or switching to manual findViewById, though the lookups would fail on a missing id. Every lookup is a required one and fails if an id is missing. That fits today's behaviour, but it means each of the eleven ids has to exist in every variant of the paywall layout. I still need to check the alternate layouts, especially for skipPayWallButton and blackoutText. The new library also drops the static unbind call. I need to look at where this activity or BaseActivity binds and unbinds. It should probably keep the Unbinder that bind returns and call unbind() on it when the activity is destroyed. Other screens using Bind need the same rename, or the project still won't build.

A test should open the paywall and check that all eleven fields are non-null and of the declared types. It should then tear the activity down and confirm the fields are cleared. A second unbind must raise the "Bindings already cleared." IllegalStateException rather than pass silently.